Paging in the entertainment shop list is fragile. When loading the next page fails, whether from a failure result, a parse error or no network, the page index has already been advanced. The next pull-up then skips a page, and on a failure result the pull-to-refresh spinner never stops. A parse error partway through a page can leave half a page appended to the list. Pending handler work can also fire after the screen is closed. Failed loads should be retryable without gaps or partial data.

Right now `upToMore` increments `pIndex` before firing the request, so `initShop` rebuilds the URL with the new index. The response handler only moves forward. In the `resultCode` 0 branch it shows a toast and breaks without calling `onRefreshComplete`, so the list stays stuck refreshing. The catch block and the no-network branch stop the spinner but leave `pIndex` advanced, and that silently skips a page on retry. The parser also adds each `Shop` to `shopList` as it goes, so if a later `getInt` or `getString` throws, the earlier rows stay in the list.

For the counter, I step `pIndex` back on every failure path and guard with `pIndex > 0` so it never goes negative. The no-network branch also runs for other requests, which is why there I only decrement when `url` matches `UrlSource.getCityList(lo, la, pIndex, pSize, flag)`. The failure-result and catch paths probably only run for list responses, but that still needs a look. For the parser, I build the page in a local list and call `addAll` only once the whole array has parsed, so a failure leaves `shopList` unchanged. I also clear `mHandler` callbacks and messages in `onDestroy` so nothing touches the views after teardown.

A test should cover each case: a failure result on page 2 followed by a retry requests page 2 again and stops the refresh. Malformed JSON in the middle of an array leaves the list size unchanged. A first-page failure keeps `pIndex` at 0.